When the app stops after a chip card is authorized but before its bill is captured, that authorization stays open. Nothing voids it on the next start today. The authorization should be voided automatically when the main screen comes up in a new process, by cancelling its bill on the server.

The bill creation service interface exposes add-tenders, complete-bill and authorize-chip-card endpoints. It has no way to cancel a bill. The auto-void path can't do anything yet: voidDanglingAuthAfterCrash is empty, RealDanglingAuth keeps no authorization, and the CancelBill queue task has no request and no execute. To void a leftover authorization, something has to reach the server's cancel endpoint. The natural home is this interface, next to the other bill calls, as a POST to /1.0/bills/cancel-bill. It takes a CancelBillRequest body and returns an Observable of CancelBillResponse, in the same style as its siblings.

The call should go through the retrofit queue rather than straight from startup. That way it survives being offline and another restart. CancelBill therefore stores the encoded request, and its fields marked transient are probably re-injected before it runs. The task should count success as a non-null status with success true. RealDanglingAuth needs to record the bill's client id on authorization and clear it on capture. A test should check that the received cancel has the bill's client id, DANGLING_AUTH and reason "New process started". It should also check that a captured bill is not cancelled.